The order-photo contract's parameter names are misleading. The confirm and confirmShouHuo methods call their image list "students", and gotMuDi calls its fourth argument "address" when it carries a point id. The names should describe what is actually passed, so callers and implementers do not send the wrong data.

In OrderPhotoContract's presenter interface, confirm and confirmShouHuo both take an order id and a List<String> named students. The activity fills that list with the uploaded image paths from the adapter slots, skipping empty ones. The name is plainly wrong. The gotMuDi javadoc already contrasts its fourth argument with GrabInfoContract's peoplecode. That argument is named address, but the value sent there is a point id. I am renaming the parameters to images and pointId and updating the comment so it says pointId.

Java parameter names are not part of the method signature, so this changes no behaviour and no call sites. I still want OrderPhotoPresenter's overrides to use the same names, because its calls to finishOrder, submitShouHuo and goMuDi should read consistently. OrderModel's own parameter names probably need a look too. There is nothing to test beyond a clean compile.